Waiting for an asynchronous condition (idle the main looper until it holds, or fail on timeout) lives on the signed-in helper. Tests that never sign in, like the payment-methods-from-start flow, still have to reach into it. That waiting belongs to every launched-app test, not just to signing in.

Right now the polling loop is a static `until(Callable<Boolean>)` on the package-private `SignedIn` class. It checks the condition, and while it is false it sleeps and idles the Robolectric main looper, for up to 200 rounds. Then it asserts "timed out" if the condition still fails. Every test here extends `LaunchedApp`, so that base class is the natural owner. I'll move the method there as a public static, bringing its imports along (`assertTrue`, `Callable`, and probably `Looper` and `Duration` if the base lacks them). Subclasses can then just call `until(...)`. I'd rather move it than leave a delegating copy in `SignedIn`, so there is one definition.

`SignedIn` itself doesn't extend the base, so its login wait becomes `LaunchedApp.until`, and its now-unused `Looper` and `Duration` imports go. Every `SignedIn.until` call changes: in this test's `showsUntil` and `bannerUntil`, and in the passes, sign-in, profile-edit and profile-landing tests. The behaviour shouldn't change, so the existing tests passing unchanged is the check.